Pull-to-refresh on the events list leaves things broken. After a refresh the list may stop loading more pages, a page that fails to load is skipped for good, and events without a location can show a stale location from a recycled card. The refreshed list should page and display correctly.

On refresh, EventsFragment resets currentPage to 0 and clears the adapter and the events. It leaves isLastPage as it was, though, so once the end has been reached, scrolling after a refresh fetches nothing more. In the paging onError handlers currentPage has already been advanced, so the failed page is never asked for again. I reset isLastPage on refresh and, for non-initial loads, decrement currentPage on error. I do that instead of advancing the counter only on success, because that would mean reworking the page bookkeeping. The adapter's clear() empties the list without notifying. EventsRVAdapter sets cardEventLocation only when there is a room or a non-empty location, so a recycled holder keeps old text. I'll add notifyDataSetChanged to clear(), an else branch that blanks the location, and inflate card_event with its parent.

The test should cover three things. First, a refreshed event whose location is removed shows an empty location title. Second, a drag while the events endpoint is failing does not lose the page. Third, once the failure stops, dragging again brings the count back to 27.